The preference accessor that says whether the app's theme should follow the system's night mode has a meaningless name, getBool (paired with setBool). Every screen that decides between light and dark calls it: the theme helper, status-bar code in several activities, the rate dialog, the call-log adapter, the dark-mode settings screen and its test. A reader cannot tell from a call site what the boolean means. The accessor and its setter should be named for what they store, with every caller and doc comment updated to match. The stored key and its default of true must not change.

Today SharedPreferencesGlobalUtil.getBool reads the "auto" key from the "preferences_global" preferences with a default of true, and setBool writes that same key. In DarkModeUtil, applyTheme and each configDark* helper (configDark, configDarkBG, configDarkGray, configDarkBackground, configDarkBackgroundDetail, configDarkSearch) branch on getBool. When it is true they follow isNightMode, and when it is false they fall back to getConfigDark. The logic is fine. The trouble is that "getBool" hides the meaning of the branch, which makes these helpers hard to read and easy to misuse.

I am renaming the pair to getAutoDark and setAutoDark. I considered keeping getBool as a deprecated alias, but every caller is inside the project, so a clean rename is simpler than leaving two names for one setting. I am not renaming the underlying "auto" key. Changing it would silently reset every existing user's choice to the default, so only the Java names change. The default of true also has to stay exactly as it is, since it is what makes new installs follow the system.

The callers that have to move with the rename are DarkModeUtil's applyTheme and its configDark* helpers. The rest are MainActivity, BaseActivity, LanguageActivity and SoundActivity for their status-bar logic, plus both dialogs in DialogRateManager and CallLogAdapterNew's text colour. DarkActivity uses both the getter and the setter, in its checkbox setup, the auto-mode listener, choose() and its own status-bar code. The doc comments in BaseActivity, LanguageActivity and SoundActivity name getBool in prose, so they need updating too, or they will point at a method that no longer exists. A project-wide search for getBool and setBool afterwards should come back empty.

Behaviour must not change, so SettingsTest only needs its assertion switched to getAutoDark. That test already checks that choosing light or dark turns auto mode off. If it still compiles and passes, the key and its semantics survived the rename. The compiler will catch any call site I miss.